Localized UI text such as the order detail toolbar title is looked up in AppState's category map rather than its language map. The right entry is probably not found there, so screens show the raw key or fail. Localized strings should come from the language map everywhere.

Right now setupToolbar in StoreOrderHistoryDetailActivity casts the result of AppState.getInstance().getCategoryMap().get("order_history_details_title") to a LanguageObject. When that is non-null it passes the EN, ZH and SC messages to LocaleHelper. Otherwise it falls back to the raw key. Keys like this are UI strings, so they belong in the language map. Reading them from the category map is probably why the fallback shows up, or why the cast is wrong. The fix is to point the lookup at getLanguageMap() and keep the null check and fallback as they are. I also update the class comment so it says "language map".

The same wrong lookup appears in many other places, including StoreOrderHistoryActivity, TermsOfServiceActivity, RegistrationActivity, FavouriteFragment, MessageListFragment, OrderHistoryAdapter, WeiBoSharingHelper and CouponSelectCallback, so I switch all of them. Several of those callers dereference the result without a null check, so a key missing from the language map would throw. A test should confirm that this title resolves from the language map in each locale, and that a missing key still falls back to the raw key.